In the RequestBag constructor, the parameter that carries the dialog's request message is called `star`. It holds the text shown in the request dialog, not any star value. The name misleads anyone who builds a RequestBag or reads the code. The parameter should have a name that says it holds the request text.

The constructor takes a String called `star` and passes it directly as the content of the `request` Text object, which is placed at (40, 213) using font1. Nothing else in the constructor seems to use it. Despite the name, it is the message shown in the dialog, and `star` probably makes readers think of a score or rating. I'll rename it to `requestText` so it matches the `request` field it fills. The other parameter, `gold`, can stay as it is.

This is a rename of a positional parameter only, so Java callers don't need to change. Behaviour should be identical, and the usual place where the Text is created takes the new name. No test needs to pin down new behaviour, but the dialog should still display the string the caller passes. I'll compile to make sure no other reference to `star` remains inside the constructor.